The icon grid always shows every icon in the list it was given, and each icon is drawn exactly as designed. Users want two things. First, a way to search: typing a query should narrow the grid to icons whose title contains it, ignoring case. Clearing the query should bring the full list back. Second, a setting for the shape icons are drawn in (circle, rounded square, square, or as designed). When the user picks a different shape, the grid should redraw at once. Without these, large packs are hard to browse.

Right now IconsAdapter keeps one list, items. It binds from items.get(position) and reports items.size() as its count, so there is no way to show a subset. setItems swaps the list and calls notifyDataSetChanged. Every image is set with setImageResource and is never clipped. Search needs a filtered view of the data, and shape needs a per-bind step that reads the user's stored choice.

I'll keep items as the source and add a second list, shown, which binding and counting read from. The constructor and setItems point shown at items, so nothing is filtered until someone searches. The search method rebuilds shown from items. It keeps each AppInfo whose lowercased title contains the lowercased query. An empty query matches everything, which handles the cleared field and makes the count go back to the full size. I could filter the source list in place instead, but then clearing the query could not restore it. A second list keeps setItems and search independent. Note that setItems drops any active filter, so the caller has to search again if needed.

For shape, onBindViewHolder calls IconShapeDialog.applyShape on the image view. The stored choice is then applied on every rebind, including when a view is recycled. When the dialog changes the preference, the adapter needs a cheap way to rebind without changing the data, so I'm adding refreshIcons, which just notifies. The search fragment probably calls it. Tests should check that "CAL" narrows the list to the two calendar titles, that a query with no matches gives zero, and that clearing restores the full count.